The story detail screen still talks to the network through an older networking package, and its request variables are declared with an unclear single-letter type. Other screens use a different, parallel networking package, so the app effectively has two client layers. I want this screen to use the same single networking layer as the rest of the app, with request types spelled out as the RxJava observables they are. Its public fields for the loaded story and the HTML image loader should also have clearer names. Which endpoint each classid reaches must stay exactly the same.

Today `StoryDetailActivity` shows its `ToastDialog` loader and then picks one of five requests by `classid`. For "42", "20", "21" and "19" it calls `getStoryDetail`, `getStoryDetailRefresh`, `getStoryDetailLoad` and `getStoryDetailRetry` with the id. Anything else, including a missing classid, goes to `getStoryDetailShare(id, classid)`. Each branch wraps a listener such as `StoryDetailCallback` in a `ResponseCallback` from `app.story.core.net`. It reads the call from `ApiManager.getInstance().api`, stores it in a variable of type `l` imported from `b.a`, and hands both to `subscribe`. What `l` means is unclear from the name alone. The code only works if the reader already knows it is the reactive stream type.

The problem is one of structure, not behaviour. This screen depends on `app.story.core.net`, while a fragment such as `WikiFragment` uses `app.client.main.net.HttpManager` with `ResponseObserver`. So there are two managers and two observer wrappers doing the same job. I am consolidating on one package, `app.net`. It has an `ApiManager` whose Retrofit interface is exposed as `service`, an `ApiObserver` wrapper, and an `ApiService` interface. In that interface the story-detail methods carry the fixed classid in their `@GET` paths, and the share method takes classid as a query parameter. That matches the branches here one to one, so I don't need to restructure the dispatch. I only swap the imports, the wrapper type, and `.api` for `.service`, and declare the calls as `io.reactivex.Observable`.

I could collapse the four fixed branches into a single call to the share-style method that passes classid through. The interface suggests this is possible, since every variant hits the same path. I'm not doing that. Each branch uses a different listener class, and those listeners probably parse or present the response differently, so the branching has to stay. I keep the `Observable` declarations raw rather than `Observable<String>`, to match the sibling list activities. Tightening the generic would mean checking `subscribe`'s signature first.

The null case needs care. `"42".equals(classid)` tolerates a null classid, so a missing value still falls through to the share branch, and that must keep working. Retrofit probably drops a null `@Query` value, which would give the plain `story/detail` request. That is worth confirming rather than assuming. I'm also renaming `item` to `story` and `imgGetter` to `imageGetter`. These are public fields, and the listener classes in `app.ui.listener` probably assign the parsed detail to the field and pass the getter to `Html.fromHtml`. Every reference to them needs a look, or the build breaks. The other activities and fragments that still import the old packages must move in the same pass, as must the SmartRefresh imports that now live under `com.scwang.smart.refresh`.

A test should pin down the routing. Each of "42", "20", "21" and "19" should produce the matching `ApiService` call with the given id. An unknown classid and a null classid should both reach `getStoryDetailShare` with classid passed through. In every case the loader should be shown before the request is subscribed.